When a search response carries a follow-up search item, the response handler reads the wrapped payload as item details. The wrapper really holds the options of a follow-up search, so the handler should read it as that type and get the right fields when building the next request.

Today, in SearchKidsContentResponseFunction, when the flag from rpcManager.flagProvider is on and extraOptions has valueCase 7, I take DetailsWrapper.details and treat it as ItemDetails. If the value case is anything else, I take it from DetailsWrapper.DEFAULT_INSTANCE instead, and I fall back to ItemDetails.DEFAULT_INSTANCE when details is null. DetailsWrapper's details field is now typed SearchOptions, and its doc now says it wraps the options of a follow-up search. So this local and its null fallback must move to SearchOptions, or the assignment no longer type-checks and the code reads the payload as the wrong message.

I keep the flag check, the valueCase 7 test and the null fallback exactly as they are. Only the type changes, and the fallback becomes SearchOptions.DEFAULT_INSTANCE. The code after this point that copies from details into searchRequestBuilder probably needs a look to confirm it reads fields that exist on SearchOptions. A test should pin down three things: when the flag is off, a valueCase 7 item changes nothing. When the flag is on, its options reach the request. When the wrapper is missing or empty, the default SearchOptions is used.